On the custom recharge screen, typing a non-numeric amount such as "." or "1.2.3" and tapping recharge crashes the app instead of showing the zero-amount warning. Separately, when polling finds the order has no payment ID, the loading indicator stays on screen after the error toast. Both should fail gracefully.

The click handler first rejects an empty `officalrechargeNeed`, then calls `toDouble()` on it. That throws `NumberFormatException` for anything that isn't a valid number, and a text field can easily hold a lone "." or "-". I'll switch to `toDoubleOrNull()` and fall back to 0.0. A non-numeric entry then goes down the same path as zero or a negative value and gets the existing "充值金额不能为零" toast. I don't want to add a separate message for it. Test cases: ".", "abc", "0", "-5" and "10". Only "10" should get through.

In the payment polling timer, an empty `payId` cancels the timer, shows a toast and returns. But the loading overlay started for the order is never hidden, so the screen stays blocked. I'll call `YUtils.hideLoading()` before `cancelTimer()`. The other exit paths of the timer still need a look to confirm they hide loading too. A test should check that an empty `payId` dismisses the overlay.